The element graph panel only works properly for subbasins. Any other element, such as a reservoir, junction or diversion, ends in a ClassCastException when the panel reads paired-stage, observed-stage and marker settings. It also cannot show a reference-flow marker line on those elements. Linked flows from reservoir auxiliary outlets and diversions are looked up by the link's own name rather than the element the link points to, so they may not appear. The panel should graph stage, observed stage, the reference-flow marker and linked flows for any basin element type, using the element's own settings.

Right now the panel pulls the flow series for the element, then walks its connections to add linked curves. For a link where `ce.isAttached()` is true, it takes `ce.getElement()`, checks whether it is a reservoir or something else, and looks up the result element through the run, optimization, forecast or DAA manager by `ce.getKeyName()`. After the flow curves, it casts `elem` to `SubbasinElement` four times: for `hasPaired()`, for `hasStageGage()`, and twice for `getMarkerValue()`/`getMarkerLabel()` when it builds the marker line. The comment on the first cast already warns that any other element type throws ClassCastException. So a reservoir or junction graph fails before it is drawn.

The cause is that these settings were reached through the subbasin type even though the panel graphs every element. The base type `BasinElement3` is what the panel holds, and the stage and reference-flow queries belong there. I'll call `elem.hasPaired()`, `elem.hasStageGage()`, and `elem.getStageSeriesData()` for the observed stage. For the marker I'll use `elem.getReferenceFlow()`, checking `isDefined()` and taking `doubleValue()`, with `getReferenceFlowLabel()` for the label. That removes the casts and the `sub` local, and the `SubbasinElement` import becomes unused. I could guard each cast with an instanceof check instead, but that keeps non-subbasins from ever showing stage or a reference line, which is exactly what is missing.

For the links, the lookup name is wrong. The result element I want is the one at the far end of the connection, so the name passed as the second argument to `findElement` (third for the DAA manager) should be `ce.getEndName()`, and the element whose component type I test should be `ce.getEnd()`. I'll apply that in all three link branches, reservoir, diversion and the unattached path, so they agree. The branch condition becomes `ce.isAuxiliaryOutflow() || ce.isDiversion()`, which says directly which links add an auxiliary or diverted curve. I still need to check whether any other attached link kind exists. If one does, it would now fall into the unattached branch and plot an outflow curve, where before it added nothing. Setting the linked element's DSS file and F part also moves to `setPathnameParts`, which matches the call this element type expects. The time window call stays as it is.

Edge cases stay as today. If `findElement` returns null, the loop continues. `ts` must still be non-null before `setPathnameParts` reads its file name and F part, as the existing comment says. The marker is only added when the reference flow is defined, and the label is only drawn when it is non-null and non-empty. Stage still goes on Y2, so a flow curve must exist first. That ordering doesn't change.

Nothing outside this class needs to change with it, as long as `BasinElement3` and the connection element already provide these queries. The four `kind` cases keep the same argument order, with this element's key name first.

A test should open the graph for a reservoir or junction and confirm that no exception is thrown. With a reference flow and label set, a marker appears at that value with the label drawn. With paired data or a stage gage, stage curves appear on Y2. For a reservoir with an auxiliary outlet, and for a diversion, the linked curve should be found by the end element's name across run, optimization, forecast and DAA results. Subbasin graphs should look the same as before.